Several screens parse HTML through a small set of in-house wrapper types (a parser, a document type and an element list) instead of a standard HTML parsing library. This duplicates a well-known API under unfamiliar names and makes the parsing code harder to read and maintain. The web view screen and the other HTML-handling screens should use the standard library directly, with the same behaviour as before.

In `BaseWebViewActivity`, the JavaScript interface method `showHtmlContent` runs its body only when the user is a manager, the content is non-empty, and the url ends with a decoded suffix. It then parses the HTML with `HtmlParser.parse`, selects with a decoded selector, and checks for exactly one match. If so, it casts that match to `HtmlDocument` and reads `getText()`. If the text is longer than 1000 characters, it wraps it and submits it through `ApiClient2`. I am switching this to Jsoup: `Jsoup.parse(...).select(...)` returning `Elements`, an `Element` for the single match, and `text()` for its content. With that, the three wrapper imports go. I still need to check that the Jsoup imports are in this file. The cast to `Element` is redundant but harmless, and so is the null check, since Jsoup's select probably never returns null.

The same move happens in the other HTML users. The NHK detail screen gets `Document` and `Element`. `GaijiTextView` replaces `childCount` with `childrenSize` and `rootElement()` with `body()`, so those are worth a look too. One edge case is whitespace: Jsoup's `text()` normalizes it, so the length compared with 1000 might differ slightly from the wrapper's `getText`. A test should pin this down: a manager page with one matching element over 1000 characters submits once, while zero or two matches, or shorter text, submit nothing.